The search screen is out of step with the shared screen helpers that other screens are moving onto. Its view-model state is held as a writable MutableState, when screens only need to read it. Its calls to the effect collector and to the app's back handler still use the older argument order and count. Please bring the search screen in line with the updated shared helpers so that it builds against them and behaves the same. The back action, effect handling, analytics tracking and content rendering must all stay as they are today.

Right now the search screen gets its SearchViewModel from UiUtils.createViewModel and reads its state through observeState, keeping the result as a MutableState. It remembers a SearchEffectHandler keyed on the navigation controller and passes it to collectWithLifecycle with four arguments. It then remembers a DispatchingAction keyed on the view model, hands it to AppHelpersKt.BackHandler as (0, composer, action, false), and wraps the content in AnalyticsScreens.TrackScreen. The shared helpers now have different signatures, and sibling screens such as pre-checkout, QR validation, contact form and extend ticket are being moved to the same calls. observeState now hands back a read-only State. collectWithLifecycle takes an extra trailing int. BackHandler takes the enabled flag first, then the action, then the composer, then the two trailing ints.

I'll keep the fix to matching the new signatures, with no change in behaviour. The state variable becomes State, and I import androidx.compose.runtime.State for it. collectWithLifecycle gets the trailing 1, which probably is the defaults mask that marks the leading null argument as defaulted. BackHandler becomes (false, action, composer, 0, 1), so the false and the 0 move to their new positions. I could also widen the ComposeLambda that gets the state, but it likely already accepts a plain State, so I'll leave it alone unless the build says otherwise. The remember-and-reuse logic for both handlers stays as it is. So do the TrackScreen call and its 3078 and 4 arguments.

The edge case I care about is the back handler's enabled value. The old call passed false, and the new call must still pass false in the first position so it isn't swapped with the mask. Any other callers of the old BackHandler and the renamed collectors in the project still need a look. A test should check three things: pressing back dispatches through the view model, effects still reach the navigation controller, and the searchListing screen view is still tracked with the Search origin.